The calendar repository's data loaders are tangled. The long-weekend (solnolix) file for a year and region goes through the notes parser rather than a long-weekend parser, so that data probably comes out wrong or fails to load. The festival, country-list and region loaders each decode bytes through a helper named after a different kind of data. Every bundled file should be decoded the same way and parsed by the loader that matches its content, so that each screen gets correct data.

Each loader in CalendarRepositoryImpl reads a bundled file with CalendarHelper.readFileBytes, converts the bytes to a string, then parses the string. The conversion step uses a helper whose name matches the wrong data. Festivals use readNotesFromBytes, countries use readFestivalsFromBytes, solnolix uses readRegionsFromBytes and regions use readHolidaysFromBytes. These probably all do the same plain byte-to-string decoding, which is why nothing visibly broke there. The solnolix chain is different: it finishes with loadNotesFromJson, so long-weekend JSON goes through a notes parser. That is a real defect, not just a naming problem.

I could fix only the solnolix parser and leave the four byte helpers alone. But their names invite the same mix-up again, and CalendarHelper is already being reworked alongside this. So every chain will decode through one shared bytes-to-string step, and solnolix will end with loadLongWeekendsFromJson. Each file name, the cached-regions short-circuit, the parseFestListJson call with gson, and the lazy behaviour where read and parse errors surface only on subscription all stay the same. I still need to check that the shared decoder uses the same charset the old helpers used, and whether anything else calls the old helpers or loadNotesFromJson before removing them. A test should confirm that a solnolix file, with and without a region code, parses into long-weekend data. It should also confirm that the festival, country and region loaders give the same results as before, and that a missing file surfaces as an error from the returned Single.